The session models and the code that uses them do not agree on a date-time type. Showtime, end time and delivery end time are typed as an unclear `DateTimeValue`, while one predicate reads the delivery end time as a `DateValue`. Callers compare these values with `isBefore`, shift them with `plusDays` and pass them between the API model, the client model and the UI models. All of these fields should use Joda's `org.joda.time.DateTime` in every model and consumer, so the app compiles and time comparisons work the same way everywhere.

In this client-side `Session` model, the `showtime`, `endTime` and `deliveryEndTime` fields and their getters and setters are all typed as `DateTimeValue`, imported from a package named `unnamed`. Other code treats these values as `DateTimeValue` or `DateValue`. `BookingCollectionService` calls `isBefore` against `clock.getNow()` and `plusDays(14)`. `SessionDeliveryEndTimePredicate` assigns `getDeliveryEndTime()` into a `DateValue` and falls back to `getEndTime()`. `SessionUtils.calculateSessionEndTime` adds a run time to the showtime. These mixed placeholder types are the problem: the types do not line up, and it is unclear what the placeholder types guarantee.

I am retyping these three fields and their accessors to `org.joda.time.DateTime`. The same change goes into the serialized `Session`, `SessionItemModel`, the booking service, the predicate, the overlay view and `SessionUtils`. Wrapping or converting values at each boundary would keep two types alive and add conversion code at every handoff. A single real type lets values move between models unchanged. The setters keep their existing names, so no callers need renaming. Fields that are null stay null, and the predicate's null fallback behaves as before.

Equality needs a look. This model's equals includes fields beyond the ids. If the time fields take part in it, Joda `DateTime.equals` also compares chronology and zone, so the same instant in different zones would not be equal. Gson deserialization of the `@SerializedName` time fields probably needs a `DateTime` type adapter registered. That needs checking in the files not touched here. Tests should cover round-tripping a showtime through JSON, the delivery-end predicate with and without `deliveryEndTime`, and equals/hashCode consistency.